The URL-to-bitmap request talks to Glide through unclear single-letter names and a four-argument internal entry point. It is hard to read and does not line up with Glide's published API. It should be expressed in Glide's public API, keeping the same behaviour: load the URL as a bitmap at the given size and hand it to the callback.

Right now `load` takes an `l_2` request manager and calls `j()`, `L(url)` and `m(width, height)`. It casts the result to `k_2`, then passes an anonymous `g1.c_2` (with `h` and `a` overrides) into `E` along with `null`, the builder itself and `j1.a_2.a`. Read against Glide, this is probably `asBitmap().load(url).override(width, height)` followed by `into` with a target. I will write it that way and use the public single-argument `into` with a `CustomTarget`, which probably applies the default main-thread delivery the trailing constant supplied.

The raw `RequestBuilder` still yields `Object`, so the `(Bitmap)` cast stays and still throws if the chain does not produce a Bitmap. `onLoadCleared` stays empty. The `RequestLoader.load` signature in `ImageLoader` must move to `RequestManager` at the same time, along with the other loaders and targets. A test should pin down that `callback.onBitmap` receives a Bitmap for a valid URL.